The model classes that parse server JSON, MotoboyData among them, call every helper through the fully qualified `br.art.iai.mymotoboy.util.Util` name. That makes `setDetails` and similar methods long and hard to read. I want these call sites to read as plain `Util.getString`, `Util.getInt` and the like. Behaviour and parsed values must stay exactly as they are.

In MotoboyData, `setDetails` pulls name, quality, id, rating, photourl, available, active and canchangevalue out of the JSONObject. Each value goes through `br.art.iai.mymotoboy.util.Util.getString`, `getInt` or `getBoolean`, every time with the full package path. The photo URL is built inside a try that falls back to null on MalformedURLException, and the moto details go to MotoDetailsData. The logic is fine. The only problem is readability. The class sits in the model package, not in util, so it needs an import for `Util` before the short name will resolve. I'll add `import br.art.iai.mymotoboy.util.Util;` and shorten the calls.

A static import of each helper would be even terser, but bare `getString(...)` calls hide where the conversion happens, and most calls go through `Util` anyway. A plain class import keeps the call sites clear. The same cleanup applies to ElegivelData, PacoteData, PagamentoData and MotoDetailsData, which get the same import. MyMotoboyData's calls get shortened as well, and it probably needs the import too, so that is worth checking. Similarly, EntregaActivity's `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. The only risk is a clash with another class named `Util` already imported in one of these files, which I should check. No new test is needed because the field values are unchanged. Compiling the project, plus any existing parsing tests, will confirm the short names resolve.